The score screen shown at the end of a level still depends on our old in-house widget, layout and slide-animation layer. The rest of the UI is moving onto libGDX scene2d actors and the Universal Tween Engine, so this screen no longer fits with the shared group builder, the resources type or the screen's animation handling. It should build, animate and type its widgets the same way the other panels now do. The slide-in and slide-out should still feel the same. Separately, the debug key needs a way to slide this panel in showing the last score, without finishing a level first.

Right now ScoreScreen animates with SlideActions.slide(this, 2, duration).moveBy(...).setInterpolation(...). The entrance moves by the negative of the current viewportHeight with EaseOut.DECELERATE over 0.5 seconds. The exit after sharing moves by 0 with Easing.ACCELERATE. The best-time icon is held as a WidgetBase. The static resources accessor returns GameResources. The inner widget tree is built through GroupBuilder.build with a setup lambda whose configureChildren takes a ChildGroup. All of these are old-layer types. SettingsScreen, ShapeInfoPanel and TimerPanel are being moved to Actor, GameEventScreen and GroupBuilder.addInnerGroup, so this screen has to follow or it stops fitting with them.

For the animations, I'll use Tween.to(this, 2, duration) with target(...). Quad.OUT replaces the decelerating curve and Quad.IN replaces the accelerating one, since those are the tween engine's closest match to each. I'm keeping tween type 2, but I still need to check that the accessor registered for this class really treats 2 as the vertical position. The bigger question is semantics. moveBy was relative, and the comment on the entrance talks about a distance that follows the last updateLayout, while target is an absolute end value. I need to confirm that -viewportHeight and 0 are the right absolute positions for where the panel rests before and after, and not only amounts to move. I also need to check that getScreen().addAction accepts a tween after the other files change.

The rest is type alignment. bestTimeIcon becomes an Actor, and the uninitialized-property check stays the same. access$getResources returns GameEventScreen, matching what SettingsScreen and TimerPanel now return. configureChildren takes a GroupBuilder, and the tree is attached with GroupBuilder.addInnerGroup(this, children) rather than build. The lambda keeps its structure, so each widget is still stored in its field as it is built. The imports for Tween, Quad, Actor, Touchable, Viewport and the Kotlin runtime helpers come along with this.

For the debug key, I'm adding a small public entry point that calls showScore$default with both leading arguments defaulted (mask 3). That reuses the existing show path with the stored score and the default duration, instead of copying the slide logic. I need to check what showScore does when no level has finished yet and there is no score to show. The debug key could be pressed first, so that path has to behave sensibly.

A test should check four things. After the entrance tween completes, the panel sits at the expected vertical position for the current viewportHeight, including after a layout update changes it. The exit tween ends at 0. The score label still reads "+120 points" for 120 points. The debug entry shows the panel with the last recorded score. It is also worth asserting that reading the best-time icon before setup still throws the uninitialized-property error.